Phone login currently goes through an area code, phone number and password, and the SMS login takes only an area code and phone. The app needs carrier one-click phone login, driven by an operator token, operator and token. It also needs real SMS verification-code login, where the user submits the phone number and the code they received.

Right now the presenter's loginByPhone sends area code, phone and password through authorityApi.phoneLogin. loginByVerifySms sends only area code and phone to verifySmsLogin. No verification code ever reaches the server, and there is no path for one-click carrier login. The contract in LoginV2P already labels the verify-SMS entry as one-click login. I'm reshaping it so loginByPhone takes opToken, operator and token, and loginByVerifySms takes phone and code. Both still go through the same loginSuccess callback.

I'm reusing the existing method names and endpoints rather than adding a third method. Password phone login is being dropped, and the server endpoints seem to be changing meaning too. PhoneLoginPto and VerifySmsLoginPto need matching constructors and field names, which I still need to check. So do every view caller, since the argument order changes from (areaCode, phone) to (phone, code). Passing values in the wrong order would compile silently because every parameter is a String. Tests should pin down that each request body carries the right values in the right fields.